The lock screen's one-second ticker is built on a set of in-house wrapper types: TickObservable for the interval, IoScheduler and MainScheduler for threading, BindLifecycle, LifecycleProvider and bindTo for lifecycle binding, and PlaybackEvent2 for the subscription handle. These stand in for RxJava, RxAndroid and AutoDispose, which the rest of the project already uses directly. Because of this, LockActivity's stored handle, and the consumers that hand it around, use a type the rest of the code doesn't speak. The lock screen should use the standard reactive types directly, with the same ticking, threading and lifecycle behaviour.

Right now setupLockScreen builds the tick with TickObservable.interval(1, TimeUnit.SECONDS). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It captures the subscription handle in doOnSubscribe as a PlaybackEvent2 and stores it in the activity's disposable field. It then binds through bindTo(BindLifecycle.autoDisposable(LifecycleProvider.from(this))). These names map one-to-one onto Observable, Schedulers, AndroidSchedulers, Disposable, `as`, AutoDispose and AndroidLifecycleScopeProvider, and the stream's operators keep the same order. PlayControlManager already imports the io.reactivex scheduler packages, so this file is the odd one out. I'm swapping in the real types rather than keeping the aliases. The wrappers add a second vocabulary, and PlaybackEvent2 is an unclear name for what is really a disposable.

The field type is the hard part. The disposable field changes to Disposable?, so anything that assigns to it has to agree. MusicEventConsumer writes activity.disposable and must become Consumer<Disposable>. The same goes for PlaybackEventConsumer, PlayerStateConsumer and Main1ResultConsumer. PlayControlManager's progressDisposable and seekDisposable fields and their setters also move to Disposable. Whatever calls those setters probably needs a look so nothing still passes the old type. Kotlin needs backticks to call `as` for AutoDispose. onDestroy keeps its null handling, because doOnSubscribe only fills the field once subscription happens. If the ticker never starts, the field stays null.

A test should pin down several things. After the lock activity starts, the subscriber runs on the main thread roughly once a second. The disposable field is non-null after subscription and null if setupLockScreen never runs. Destroying the activity stops further ticks through AutoDispose. onDestroy also tolerates a null handle. The consumers should be checked so each forwards the exact Disposable instance it receives to the right setter or field.